In the menu sheet for a post or comment, asking to block the author opens a confirmation, but confirming should actually block the author with the same behaviour as deleting the item. While the request runs, the confirmation shows progress. On success the confirmation closes and the whole sheet goes away. On failure the confirmation stays open and shows a readable error. The menu must also keep compiling now that results carry type parameters and their error text is read in a new way, as in the other screens.

Today this abstract view model gets a `deleteItem: suspend (Item) -> OctopusResult` lambda. Its delete flow sets `isDeleting`, and on `OctopusResult.Failure` it stores `result.getErrorText()` in `deleteError`. The block option only sets `showConfirmBlock = true`. I'm adding the request that should run once the user confirms. It probably gets wired into the confirm handler elsewhere in this class. `OctopusResult` now takes two type parameters, and the error helper is now an `errorText` property. So the lambda type becomes `OctopusResult<*, *>` and both failure branches read `result.errorText`, the same as in `ReportViewModel`, `DeleteAccountViewModel` and `ProfileMenuSheetViewModel`. I'm also making the class `internal`, as `OctopusItemsListViewModel` is becoming. A public abstract class probably shouldn't expose these internal SDK types.

For the block itself I'm copying the shape of `deleteItem` rather than inventing a new one. It sets `isBlocking = true` and clears `blockError`, so a stale message from an earlier try doesn't linger on a retry. Then it calls `connectionRepository.blockProfile(authorId)`. On success it hides the confirmation, resets `isBlocking`, and sends `Event.Dismiss` so the UI closes the sheet. On failure it leaves `showConfirmBlock` as it is and sets `blockError` from `errorText`, so the user can read the error and try again. That matches how `ProfileMenuSheetViewModel` reports block errors, so both screens behave the same. I still need to check that `UiState` has `isBlocking` and `blockError`, and that `connectionRepository` is reachable from the base class.

A test should cover two paths. On success, `Event.Dismiss` is emitted and the confirmation is closed with `isBlocking` false. On failure, the confirmation stays open, `isBlocking` is false, and `blockError` holds the mapped text, for example "No network connection" for `NoNetwork`. A retry should clear the previous error while the request runs.